The activity's four callback factories construct helper classes with names like `$16` through `$19`. These names say nothing about what each helper does. I want each helper to have a name that describes its role, so the activity is easier to read and maintain. Behavior must not change.

Right now `lookupListener`, `trackInfoListener`, `noTrackInfo` and `trackInfoFailed` return instances of `$16`, `$17`, `$18` and `$19`. The names are unclear, and a reader has to open each class to learn its job. Their doc comments already say what they do. `$16` forwards lookup results and keeps the message only for status -3 and -1. `$17` fills the track info fields and swaps dialog 3 for dialog 2. `$18` is the fallback that shows dialog 2 with only the title and path. `$19` closes dialog 3 and shows a long toast.

I'll rename each class to match its role: LookupHandler, TrackInfoHandler, ShowTrackDialog and TrackInfoFailure. Each keeps the activity-name prefix. I'm renaming rather than inlining them as anonymous classes because they are already separate package-level files with documented behavior. Renaming touches the least code.

The constructor signatures and the `this$0` and `val$item` fields stay the same, so the call sites only need the new type name. Any other references to the old `$` names elsewhere in the package still need a search. A test should check that each factory returns the right listener or runnable type, and that the dialog and toast behavior is unchanged.